Gateway pairing in this presenter has three problems. If the user leaves the screen before the activator token comes back, the token callback still goes on and starts pairing. `isNotifyActiveSuccess` is never set when pairing succeeds, so a later stop never closes the earlier pages. The stop check reads `mCancelConfigDialog` only after the base stop has already changed it. Pairing should not start after teardown, and closing the flow after a successful activation should return the user to the correct page.

At the moment, `onDestroy` tears down `mTuyaActivator` only if it exists. A token request that is still in flight has nothing to stop it, so its `onSuccess` can run afterwards and go into the normal token handling. I'll have `onDestroy` set `mStop` and make the token callback return early when that flag is set. I'm assuming `mStop` is a field on this class or its base; I need to check where it is declared and whether anything else already writes it. `onConfigSuccess` calls into the base class but never sets `isNotifyActiveSuccess`, so I'll set it there.

In `confirmStopConfig`, the condition `!mCancelConfigDialog && isNotifyActiveSuccess` runs after `super.confirmStopConfig()`. The base stop probably changes `mCancelConfigDialog`, so checking it afterwards gives the wrong answer. I'll capture the condition in a local variable before calling super, and leave a note explaining why it has to be read first. Moving the whole super call would change the order of its side effects, so capturing the value is the smaller fix.

Tests should check three things. A token that arrives after `onDestroy` must not start the activator. `Constant.finishLastActivity(2)` must run when stopping after a success with no cancel dialog showing. It must not run before any success has happened.